The cast-filter dialog in MoviesDialogClickListener builds its derived LiveData through an unclear helper call, `androidx.lifecycle.g1_2.c`. Readers cannot tell what it does, and nothing says it behaves like the standard lifecycle switch-map. It should use the named standard lifecycle API so the intent is clear and consistent with the other click handlers.

Right now the listener sets `castersViewModel.casterName` to "allCasters". It then passes that LiveData and a `GenreFilterObserver(castersViewModel, 1)` to `g1_2.c`. It observes the result with the fragment's view lifecycle owner and a `GridAdapterObserver` that feeds the recycler's cast adapter. The helper's name says nothing. From how it is used (a source LiveData plus a function, returning something observable), it is probably a switch-map. `Transformations.switchMap` from androidx.lifecycle is the standard call with that shape. The same swap is being made in the genre, catalog, spinner and episode handlers, so this call site should match them.

I keep the fully qualified form that is already here and change nothing else. The observer stays on `getViewLifecycleOwner()`, and `dialog.show()` still runs before the window attributes are set. Each click still adds an observer that lives beyond the dialog. That is unchanged, and this task is not about it. I still need to check that the project's lifecycle dependency exposes `Transformations.switchMap` with a signature that accepts `GenreFilterObserver` as the mapping function. A test should confirm that selecting the dialog still fills the grid from the switch-mapped source for "allCasters".